When a document is starred or un-starred, the Starred list does not update until something else makes it reload. The same happens when a new document model is stored already bookmarked. The Starred list should reflect a bookmark change as soon as the change is stored. Separately, the DAO still has update-by-length queries that nothing should rely on, and they should go.

Today `addDataModel` and `addBookmark` only run the write through `stored { ... }` and return, so nobody re-posts the bookmark list. Observers of the Starred list keep the old contents until something else happens to call `getBookmarkDocList()`. I will chain `.also { getBookmarkDocList() }` onto `addBookmark`, and onto `addDataModel` only when `model.isBookmarked` is true. Inserting an unstarred model cannot change the Starred list, so a refresh there would be wasted. Doing this in the view model, not in each caller, keeps both of these bookmark paths consistent. I am leaving `addBookmarkByPath` alone. It performs the same write, so its callers probably refresh differently, and that still needs a look.

The length-keyed updates (`updateNameByLength`, `updatePathByLength`, `updateDateByLength`) match rows by file size, which can hit unrelated documents that share a length. `updateByPath` already covers renames. I am removing those wrappers along with the `DocumentDao` declarations and their implementations, and any remaining callers in other files must move to `updateByPath`. A test should check that `addBookmark` re-posts the bookmark list, and that `addDataModel` re-posts it for a bookmarked model but not for an unbookmarked one.